The view injector classes for our fragments and activities expose only static inject and reset methods. ButterKnife cannot treat them as injector objects, so it cannot bind or unbind these screens generically. Each injector should work as a proper ButterKnife injector for its target type.

Right now GoodsDetailClassFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject binds goodsDetailClassRv through findRequiredView, which throws if the layout lacks that id. reset nulls the field. Because the methods are static and the class implements nothing, the generic path, which probably looks up the injector by name, creates an instance and calls it through the ButterKnife.Injector<T> interface, has nothing to call. I make the class implement ButterKnife.Injector<GoodsDetailClassFragment> and turn both methods into instance methods with the same signatures. The bodies stay as they are.

I could keep the statics and add thin instance wrappers. That would leave two ways in, though, and the other injectors (ItemFragment, FlashSaleFragment, the Vshop activities, CopyEditorActivity and so on) are getting the same conversion, so I keep them uniform. Any direct static calls to inject or reset still need a look, because they will stop compiling. A test should bind a GoodsDetailClassFragment through ButterKnife and check that goodsDetailClassRv is set, that reset clears it, and that a missing id still throws.